MainActivity shows its user messages, such as the Alipay payment success and failure results, through a helper typed as `h.w_2`. It is called as `n(...)`, and its toast is read back by casting an untyped field `c` in `onPause`. Nobody can tell from these names what the helper does, and the cast hides type errors. The activity should use a clearly named, properly typed message helper, so it reads plainly and is easier to maintain. Behaviour stays the same: payment results still appear as toasts, and any pending toast is cancelled when the activity pauses.

Right now MainActivity holds a `w_2` built with `new w_2(context, 7)` in setup. The Alipay result handler calls `messageHelper.n(...)` with "支付宝支付成功" or "支付宝支付失败" followed by `resultInfo`. In `onPause`, `messageHelper.c` is cast to `Toast` and cancelled if it is non-null. The names tell a reader nothing, and the `(Toast)` cast means the field's real type is unclear. A bad assumption there would only show up at runtime.

I'll use a small helper in the `util` package, `MessageHelper`. It has a public `Toast toast` field and a `show(String)` method that makes a short toast with `Toast.makeText`, stores it, and shows it. I keep the constructor signature `(Context, int)` so the `7` call site does not change. The int goes unused, because I can't tell what it meant, and I don't want to invent behaviour for it. Exposing `toast` as a typed field removes the cast in `onPause`. A method like `cancel()` would hide the field more cleanly, but a typed field keeps this change a plain rename. In MainActivity I swap the import, the field type, the constructor, the two `show` calls, and the `onPause` read.

Before the first `show`, `toast` is null, and the existing null check in `onPause` already handles that. Whether `w_2` is still used elsewhere needs a check before anyone removes it. A test should confirm that after `show` the `toast` field holds a non-null Toast, and that `onPause` cancels it without failing when nothing has been shown.